Several places compute a user's age from a birthdate: this birthday step, the scale view models, the scale repository and a click listener. Each has its own copy of the "whole calendar years, minus one before this year's birthday" logic. I want one shared age calculation so every age check gives the same answer.

Right now the fragment turns the parsed birthdate (`dateStringShowUser`) and `now` into two `Calendar`s and subtracts the years. It takes one off if today's month is earlier, or the month is the same and the day is earlier. `ScaleProRepositoryImpl`, `WeightScaleViewModel`, `BasculeMeasureViewModel` and `ViewClickListener` each repeat this block almost word for word. `ScaleProRepositoryImpl` also keeps some leftover millisecond-diff variables that nothing uses. I'll move all of them to a shared `Date` extension that takes the birthdate string and returns the age. I'm not writing a helper local to this fragment, because that would only add a fifth copy.

Here I keep the `dateStringShowUser != null` guard and the `DEFAULT_VALUE` fallback. Inside the guard I pass the raw `dateString` to the helper, because it parses the string itself. I still need to check that the helper expects the same pattern `dateString` uses here. If the patterns differ, a valid date could come back as 0 and fail the age check. The other callers probably use "yyyy-MM-dd". The `Calendar` import stays for now, since the rest of the fragment probably still uses it.

A test should cover a birthday that falls today, the day before a birthday, a Feb 29 birthdate, a future date (age below 1) and an unparseable string.